The time range slider controller's view setup checks for each required child view using bare integer literals such as 2131296381 in place of resource references. Nobody reading the code can tell which view each number refers to. The numbers also break silently whenever resource IDs are regenerated, because the lookups would then check the wrong views or fail for no clear reason. The view lookups and the reported missing ID should refer to the layout's views by their resource names. Behaviour stays the same, but the checks should be readable and should hold up when resources change.

Right now `initView` in FETimeRangeSliderController calls `bindViews`, then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID being checked in `id`, so if a child is missing, the code after the chain can report the first absent ID. Only three of the found views are kept: `labelsView`, `barView` and `rangeSlider`, which go into `FeTimeRangeSliderLayoutBinding`. The others (left, right, top and badge icons, the content layout, and the start and end markers) are presence checks only. Every ID in the chain is a raw integer, 2131296381 through 2131297080.

Those integers are the values the resource compiler happened to assign in one build. They are not stable, so if a layout or ID is added anywhere, the literals can start pointing at unrelated views. They also hide intent. Nothing in this method says that 2131296381 is the left icon. I plan to replace each literal with the matching `R.id` constant: leftIcon, contentLayout, rightIcon, badgeIcon, labelsView, barView, feTimeRangeSliderStart, feTimeRangeSliderEnd, rangeSlider and topIcon. The mapping follows the shared IDs that the sibling controllers (radio button icon group, pin, label icon) are moving to in the same sweep. The values checked there are the same, for example 2131296381 becoming leftIcon and 2131297080 becoming topIcon. The slider-specific IDs follow from their position and from which views are kept. This file needs an import of `com.quavelia.frontengine.core.R`.

I considered moving to the generated binding's static `bind` method, but that is a larger behavioural change. The nesting and the "first missing view is reported" order should stay exactly as they are. I also prefer not to pull the literals out into local named constants, because that would keep the fragility. Referencing `R.id` is the smallest change that fixes both problems.

A few edge cases need care. Each assignment to `id` must match the ID passed to the lookup right after it, because the failure message depends on that pairing. The `R` class has to be the core module's. If the layout lives in another module, the constants must still resolve to the IDs the inflated layout actually uses, and I still need to check that every one of these names exists in the layout XML. The unused `rootView` cast stays as it is.

A test should inflate the time range slider layout, call `initView`, and check that the binding holds non-null labels, bar and range slider views. A second case should remove one required child, such as `feTimeRangeSliderEnd`, and check that the reported missing resource name is that child's name. That pins the ordering and the ID pairing.